ExcursionCalendarBottomSheetState's hashCode goes through the klock Time and Date types using opaque accessors (Time.d(time.g()), date.g()). Neighbouring state classes rely on an odd helper, ComposerHelpersKt.addHash. Hashing should use readable public API so the state classes stay consistent with equals and are easy to maintain.

Right now the selected time is hashed with the static Time.d applied to time.g(), and the selected date with Integer.hashCode(date.g()). These names are unclear, and tying hashCode to them is fragile. Time already supplies its own hashCode, so I can call time.hashCode() and keep null mapping to 0. Date exposes its packed integer as getEncoded(), so I keep Integer.hashCode on that value. The multiply-by-31 chain, the field order and the isError term all stay as they are. That way the hash still follows each field equals compares, and the comment saying new fields must be added here stays accurate.

The same cleanup applies to ExcursionDetailsUiState and CartUiState. I replace ComposerHelpersKt.addHash with plain list.hashCode() inside the same 31-step chain and drop the import. Kotlin callers also need copy extensions for the details screen's Java state classes, ExcursionDetailsUiState and ExcursionCalendarBottomSheetState. A test should check that two states built from equal fields, including a null selectedTime or selectedDate, give equal hash codes.